The Track Day tests build the same "name calories quantity" text for an entry row in several places, each time by concatenating three text views. Row layouts differ between My Day and the Food and Activity tabs. Entry checks should share one readable helper so they stay consistent.

The My Day test builds its actual strings by hand. It joins tvFoodTitle, tvFoodCalories and tvFoodQty for both the oats row and the walk row. The new food and activity tab tests need the same check, but their entry rows probably use a different layout with tvListFoodItems, tvListFoodCal and tvListFoodQty. Copying the concatenation into each test would spread two variants of it around. So I'm giving the shared TrackDayScreen base an entry(View) helper. It decides the layout by whether the row contains tvListFoodItems and joins the matching three views with spaces.

In this test the only change is that both assertions call entry(oats) and entry(walk). The expected strings "Oats Porridge 300 2" and "Walking 120 30" stay exactly the same. That way the refactor is pinned: if the helper picks the wrong layout for a My Day row, these assertions fail. The indicator colour checks remain as they are.